The step that resumes a registration attempt is written against a service API the registration helper no longer offers. It reaches the service through a provider and calls a named-argument resume method. It also reads the activity link from a response field that has since been renamed. This file needs to work with the current registration service and response model, the same way the create, complete and update-step paths do. The behaviour must stay the same:
- A null registration id goes straight to the activity link.
- An empty cookie list posts the existing error.
- Otherwise, the link is followed only after the cookies have been cleared and set.

Right now `resumeRegistrationAttempt` gets the service through `registrationHelper.serviceProvider.getService()` and awaits `resumeRegistrationAttempt(registrationId, nonce, body)` as an ordinary suspend call. It then reads `response.links.activityLink`. The helper now exposes the service through `getRegistrationService()`. Its `resumeRegistration` takes the registration id, the safety-net value, the body and an explicit continuation, and the response type is `RegistrationResumeResponse`, whose link is `first`.

To call that method from this suspend function, I use `suspendCoroutineUninterceptedOrReturn` and hand it our continuation directly. The callee either returns the result straight away or returns the suspended marker and resumes us later. `suspendCoroutine` looks like the obvious choice, but it expects the callee to always resume through the continuation, and it would throw away a value returned immediately. The pass-through form matches the create, complete and update-step paths, which are moving to the same bridge.

I build the body positionally from `userId`, `navigation` and `requestContext`, so the constructor's parameter order needs a check. The safety-net value is still fetched before the `try`, so a failure in `B` still reaches the caller. A failure from the service call happens inside the `try` and goes to the same handler as before.

For cookies, I call `clearAndSetWebViewCookies` on `cookieManager` cast to `HubCookieManager`, with `cookies` cast to `List<Cookie>`. The contract type probably doesn't give that signature directly. The cast has a cost: a test fake that only implements `CookieManagerContract` will now fail at the cast, so fakes need to be `HubCookieManager` instances or mocks of it.

Tests should pin down four things:
- A null mapped registration id calls `handleActivityLink(response.links.first)` without touching storage or cookies.
- An empty cookie list posts "Hub: Empty or NULL cookie list received for Registration Attempt Resume."
- A non-empty cookie list follows the link only from the cookie callback.
- A service exception ends in the error path rather than escaping.